On a post's screen, removing one of my own comments can crash the app. If I open the remove dialog and the comment list reloads shorter before I confirm (for example because another comment was deleted), the position remembered by the dialog no longer fits the list. The comment should still leave the list, found by its id. While here, a few related rough edges on this screen need tidying. A favorite edit should trigger a comment refresh by the same rule as other edits. Reloading should not leave the previous nickname helper behind. Sharing an image should never leave its output stream open.

The crash comes from the confirm handler of the remove dialog. It reads `comments.get(position)` with the position stored when the dialog opened, then checks that the entry is valid and that its id matches. The comment says the id search is the fallback when the list changed. But if the list reloaded with fewer rows, the `get` throws before that fallback is reached. I will only index when `position` is between 0 and `comments.size()`, treat anything else as null, and let a null comment fall through to the existing search by id. That keeps the fast path for the normal case and reuses the fallback the code already has, instead of adding a second lookup.

The refresh gate in the load-more path compares every "last edit" stamp against `loadMoreState.getRefreshState().getRefresh()`, except `favoriteTimes.getLastEditRefresh()`. That one is compared against `commentsLoadState.getRefresh()`. This looks like a slip: a favorite edit would be judged against a different clock than the sibling conditions. It could skip a needed refresh or fire one that isn't needed. I will align it with the others so all edit stamps mean "newer than the last load-more refresh".

When the post loads, `commentHelper` is replaced with a new `FollowingNicknameManager` built from the cached comments. The old instance is simply dropped. If it holds listeners or background work, it probably keeps running against a stale list. I will call `destroy()` on the existing helper, when there is one, before building the new one. The first load must still work, so there is a null check. In the share path, `bitmap.compress` and `flush` can throw before `close()` runs. I will move the close into a finally block so the stream from `openOutputStream` is always released. The method still returns true after a successful write.

For a test, I will set up a post with two comments where my own is the older, last row. I open its remove dialog and press remove to get the confirm dialog. Then, while it is open, I delete the other comment on the server, bump an edit stamp so the list reloads with one row, and confirm. The test should pin down that confirming does not crash and that my comment is gone from the list. The refresh-gate change and the helper cleanup probably deserve a look in their own tests later.